The plug record's fields have meaningless names such as resultCode, flagM, sequence and textA, which hide what each one holds: the time zone, output state, device id, name and so on. They should be named for what they store, so the UI, network and test code can be read and kept right.

The plug record in KabNetDefine.Settings uses placeholder names. resultCode holds the time zone in seconds, resultFlag the DST setting, flagM the on/off state, flagN the dimmer value, sequence the numeric id, nameA the id text, textA the display name, textZ the version string built from levelY. MainActivity and NetManager read and write these fields, and so do the tests. The test awaits resultCode == -5 * 3600, which reads as a result code when it is really the time zone the plug was given.

I am renaming in place rather than adding accessors over the old fields, because two names for one value would invite drift. Every user of the fields has to follow, including the test helpers in MainActivityTest and this initialization test. Settings is Serializable, so any persisted serialized copies probably need a look. The tests only need to keep asserting the same values under the new names. Here that is timeZone == -18000 and a settings screen showing " -18000".